In the base-controller test class, the `executa` helper spells out the controller parameter type as a fully qualified class name. That makes the signature long and out of line with the other Spring types the test imports. It should read like the rest of the file, with no change in behaviour.

The test class `ControladorsBaseTest` already imports the Spring types it uses, such as `MockHttpServletRequest`, `MockServletContext`, `ReflectionTestUtils` and `ModelAndView`. The private helper `executa`, though, declares its first parameter as `org.springframework.web.servlet.mvc.AbstractController` written out in full. Nothing requires this: no other `AbstractController` is referenced here that would clash. So I add an import for `org.springframework.web.servlet.mvc.AbstractController` and shorten the parameter type to `AbstractController`.

This is a readability tidy-up, in the same spirit as simplifying `getOrganitzacionsAmbRol` in `Usuari`. The helper's body still builds a GET request on "/llista.htm" and adds the parameters in pairs, so its behaviour stays the same. The callers still pass the same controller subclasses and need no edits. I should check that no other class named `AbstractController` is imported into this file. The existing tests passing unchanged is the right check, and no new test is needed.